The keyframe screen's playback range does not reach the view model in this build. Its content and callbacks, case 21, still wait in src/pending, so moving the range changes nothing. Wire it in so that position and duration updates arrive as a range event at the view model's event handler. The keyframe screen needs this to follow the range the user picks.

PanelContent dispatches on a case index over one captured object. Right now it carries only case 11, the frame editor's batch-done dialog, and case 18, the image squeezer's error confirm. Any other index falls to the default branch, so the range callback has nowhere to go. Its two arguments are typed Object because the class implements Function2. For the composable cases they are a Composer and changed bits. For the range callback they are two boxed Longs, position and duration. I have to say so in the invoke comment and the header, or the next reader will assume a Composer.

The new case casts captured to VideoToolsViewModel and unboxes both arguments. It builds the RangeChanged event, hands it to handleEvent, and returns unit like the other branches. I pass the values through without clamping. No check that either is non-negative is added, and the comment says that openly rather than hiding it. A test should send two Longs through case 21 and confirm that handleEvent receives a RangeChanged with that position and duration. It should also check that cases 11 and 18 still behave as before.